The request dispatcher singleton in the http package is still called RequestManager2. The "2" says nothing about what the class does and suggests an older version exists. Callers such as the search suggestion screen should use a clear, descriptive dispatcher name.

In the search screen, the text watcher builds a SearchSuggestRequest with id 13026 and the current text. It then queues the request through RequestManager2.getInstance().addRequest. The same singleton is used across the app, in search fragments, sign-in lists, payment activities and the circle tab. The circle tab also calls its isNetworkAvailable. The only problem is the name. I am renaming the class to HttpRequestManager, a name that says what it is. I am not adding an alias or a subclass that would leave the old name around.

A rename only compiles if every reference changes together. That means the class itself and each import and call site, including ones in files I have not opened yet. For this activity, only the import and the single addRequest call change. The request id, parameters and the Cancel/Search button logic stay as they are. A test should check that typing text still enqueues the suggest request once, and that the project builds with no remaining reference to RequestManager2.